The detail screens refer to the header toolbar's views by names the header binding does not offer: back, close, share, favourite, a secondary icon and the title. That code cannot reach the views. The binding should expose those names for the same views, so the screens work unchanged.

Today HeaderToolbarBinding exposes the header views under its own field names: backIcon, menuIcon, toolbar and titleText, plus the searchIcon view passed to its constructor. The detail screens use different names, taken from the layout ids #back_iv, #iv_share, #iv_favourite and #toolbar_title. Renaming the existing fields would break any caller still using the current names. Editing every screen would spread the change much more widely. So I add final alias fields and set them in the constructor to the same objects. That means no extra lookups and no second source of truth.

The mapping is: backButton and closeButton point to backIcon, shareButton to menuIcon, favouriteButton and secondaryView to searchIcon, and titleView to titleText. The constructor comment warns that the ImageView arguments must not be swapped, so the aliases depend on callers passing them in the right order. I still need to check that searchIcon really is the favourite view in the layout. ToolbarBinding, ToolbarBaseBinding and the other bindings get the same kind of aliases. A test should check that each alias is the same reference as the field it mirrors.